The random helper's method for picking a double between two bounds is taking a new name, and the bloody death effect still calls the old one. It needs to follow so the project keeps compiling, with its burst of redstone fragments looking exactly as it does now.

Today the bloody death effect loops while i is below 70. Each pass shows one item-crack fragment of its itemStack at the death location, at speed 0.1, with a velocity whose three axes each come from RandomUtil.nextDouble(-5.0D, 5.0D). It breaks after the first pass when the cached string is non-null. The only thing tying this file to the rename is those three nextDouble calls. I'll point them at randomDouble with the same bounds and leave the loop, the break condition and the particle arguments alone.

I could keep a deprecated nextDouble alias instead of touching callers. But the other death and arrow effects are switching over in the same way, so one name everywhere is cleaner than a shim that lingers. I still need to check that randomDouble treats its bounds the same way as the old method. If the edge inclusivity or the argument order differs, the spread shifts quietly. I also need to search the project for any remaining nextDouble callers. A test should pin each velocity component to the range -5 to 5 and keep the fragment count at 70 when the cached value is null.